The item classes get their view type from an opaque helper, `a_2`, whose functions `e`, `g` and `h` have unclear names. They also override Java-style getter functions such as `getViewType()`. Readers cannot tell which view-type enum each item maps to. The mapping calls should say what they map to, and the overrides should read as ordinary Kotlin properties.

Right now `DescriptionItem` overrides `getViewType()` and returns `a_2.e(this).ordinal`. Many other item classes do the same through `a_2.e`, `a_2.g` or `a_2.h`. The name `a_2` and its single-letter functions do not say which view-type enum each one produces, so several callers carry a comment to explain it. I'll use `MappingHelper` with descriptive functions: `toPrilaRenViewType`, `toDorveZoViewType` and `toHomeRecommendViewType`. Once `PrilaRenItem` and `SectionItem` declare `viewType` as a property, each override becomes `override val viewType: Int get()`. A getter, and not a stored val, keeps the mapping evaluated on every access, the same as the old function.

This has to land across every implementer at once: the `PrilaRenItem`, `Selectable` and `SectionItem` item classes. The section classes also turn `getTemplate`, `getItemType` and `getSection` into a `template` property, and `CarouselItem` exposes `itemId` as an override. Any Java callers of `getViewType()` probably still work through the generated getter, but that needs a look. Ordinals must stay identical, so a test should pin each item's `viewType` to its expected enum ordinal.